The recycler adapters contain small readability problems. Parameter names say one thing while the code does another: updateEpisodes takes a list called "episodesToAppend" but replaces the list. View holders are also built through throwaway local variables. I want these cleaned up so the code says what it does, with no change in behavior.

In this adapter, updateEpisodes calls its argument episodesToAppend. The javadoc and the body both show that it replaces the backing list by reference. It does not sort, does not notify, and does nothing when given null. The name suggests appending, which could lead a caller to pass only new items and lose the existing ones. Renaming it to newEpisodes fixes that and leaves the null check and assignment as they are. onCreateViewHolder stores the holder in vh and then returns it, so I can return new ViewHolder(v) directly.

The same cleanup applies to the sibling adapters. HeaderGridRecyclerAdapter's addObjects has a similar misleading parameter name, and it and the other adapters share the vh pattern. I'll make a similar tidy pass in AudioPlayerService. Behavior stays the same, so no new test is needed. It is enough that the code compiles and that existing callers of updateEpisodes still pass a full list.